Clearing the promoter page, or starting a new form, leaves derived state behind. A previously entered tourism CAE still makes validation demand "Grupo de Empreendimento". The concelho combo keeps the filtered list from the last choice instead of showing every concelho again. Clearing should give a genuinely fresh state.

Two leftovers survive a clear. First, the values derived from the main CAE (cae, turismo, investimento, elegivel, perc_internac and the nuts_ii_10x fields in CBData) are set only when the CAE is updated. So clear_page on the promoter page, or f.novo(), leaves turismo set, and DescFisica's validation still requires the Grupo de Empreendimento. I'm resetting them in two places. CBData.criar() blanks them all for a new form. The promoter CAE table's Clear fires on_update("cae",0,"") so the derivations run against an empty CAE. That beats blanking the fields by hand in clear_page, because the existing update path decides what depends on the CAE.

Second, the combo's filtered table view keeps its filter. When a CHCampo_Combo is cleared it should drop the CTabelaF1 filter and repopulate while a_escrever is set, so its own listener ignores the refill, and then do the base clear. The tests check that "Grupo de Empreendimento" disappears after clear_page and after novo. They also check that the concelho combo has one item per concelho plus one, both on a new form and after clearing a loaded one.